The swipe-row listener implements the swipe layout's callback interface through single-letter methods such as a, c, d and e, and closes rows through b(). Nobody can tell which callback is which. The listener should read in terms of open, start-open, start-close and close, with behaviour unchanged.

SwipeOpenListener implements SwipeLayout.SwipeListener. One callback, now called a, closes the previously open row: it reads owner.openLayout and compares its tag to the new layout's tag with Intrinsics.areEqual. If they differ and openLayout is non-null, it calls b() on it. The callbacks c, d and e are empty. I can only work out what a and b mean from the body, since "a" is plainly the row-opened hook and "b" is close. I'm renaming these overrides to onOpen, onStartOpen, onStartClose and onClose, and the call to close(). The other choice, a wrapper or adapter over the cryptic names, would leave the confusing interface in place.

These are @Override methods, so SwipeLayout.SwipeListener and SwipeLayout need the same renames. Other implementers and callers elsewhere probably need a look too, or compilation breaks. The tag comparison stays as it is, so reopening the same row still doesn't close it. A test should confirm that opening a second row closes the first and that reopening the same tagged row leaves it open.